NotificationPermissionMessageFragmentDirections is hard to read and maintain. Most of its navigation functions hand back whatever a shared factory's single-letter methods return, such as f(), g(), q() and a0(). Nobody can tell from this file which navigation action each function leads to. The call-us and login destination types also come from a different package than the rest of the navigation actions. Each argument-free direction should plainly name the navigation action it fires, the imports should match the sibling directions classes, and the navigation behaviour of every screen must stay exactly as it is.

Right now every argument-free function in the companion delegates to NavActionFactory2: f, g, q, r, s, t, u, v, w, A and a0. The only clue to what each one returns is the name of the calling function. The sibling directions classes call into the same factory under different names. OnBoardingFragmentDirections uses names like actionLoginSetupPinUplift, and CiamPreLoginFragmentDirections uses names like navActionCiamPreloginOnStart. So the factory gives no stable, readable link between a function and its action. NavActionCallUs and NavActionLoginActivityDest are also imported from a bare navigation package, while NavActionFactory2 lives in app.navigation.actions.

None of these functions takes an argument, so all each one needs is an action id with no arguments. I'll have each return ActionOnlyNavDirections built from the matching R.id.nav_action_* id from nz.co.state.R. That keeps the link in the file where someone reading the fragment's navigation will look. I could rename the factory methods to descriptive names instead, but the code already shows that renaming drifted between callers. A generated-style directions class that states its ids directly is the form Navigation users expect.

Some functions do carry data, and I'll leave those on their existing types. navActionCallUs still builds NavActionCallUs(showBackButton), and the login destination still builds NavActionLoginActivityDest(isResetUserRequested). The rewards join function still calls NavActionFactory2.Q(origin), which is why the NavActionFactory2 import stays.

The call-us and login-destination imports move to app.navigation.actions. I still need to confirm those classes really live there. The main risk is mapping: I have to check that each single-letter method returned exactly the id I now name, for example that A was the open-dashboard action and a0 the post-login onboarding upgrade. I also need to check that none of them put default arguments into its bundle, because ActionOnlyNavDirections sends an empty one. Each id also has to exist in the R class of the nz.co.state package and belong to a graph reachable from this fragment. PostLoginOnBoardingFragmentDirections, OnBoardingFragmentDirections and CiamPreLoginFragmentDirections get the same treatment so the four stay consistent. CiamPreLogin keeps its CallUsAction and LoginActivityDestAction names as import aliases. Once every caller is converted, the no-argument factory methods may be unused, and that is worth a later look.

A unit test should call each argument-free function and assert that actionId equals the expected R.id.nav_action_* constant and that the arguments bundle is empty. It should also assert that navActionCallUs and the login destination still carry their flags. The default arguments, showBackButton and isResetUserRequested, are declared in lines outside this file's changed parts, so the test should check whatever defaults those declarations give. Finally, it should assert that the rewards join direction still reflects the origin it is given.